The purchase-restore code in AppActivity is hard to read and easy to get wrong. It queries purchases with bare strings ("inapp", "subs") and checks purchase state against a bare number. getInAppPrice also casts a value that is probably already a String. A reader has to know the billing library by heart to tell what these literals mean, and a typo in a string would fail without any error. The goal is for this code to say what it means through the billing library's own named values, with no redundant cast, and with no change in behaviour.

Right now getInAppPrice takes the AppActivity from Cocos2dxActivity.getContext(), looks the sku up in iapPrices, and casts the result to String. It wraps this in handlers for ClassCastException and NullPointerException. In the purchase query, billingClient.queryPurchasesAsync is called once with the literal "inapp" and once with "subs". Each callback walks the returned list and tests getSkus() against product ids such as "szh_adoff", "szh_subs_week", "szh_subs_month" and "szh_subs_year". Each of those tests also compares getPurchaseState() with the bare integer 1.

None of this is broken. It is just opaque. The literal 1 says nothing about which state it means, and the type strings are not checked by the compiler, so a misspelling would quietly return nothing. The billing library already provides BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS for the query type and Purchase.PurchaseState.PURCHASED for the state. As I understand those constants, they hold the same values the code uses today. Switching to them makes the intent plain and keeps behaviour identical. The cast in getInAppPrice looks redundant because iapPrices is probably declared with String values. I want to confirm that declaration before I drop the cast, so the line still compiles without it. I will leave the surrounding catch blocks alone.

I considered pulling the product ids and the repeated state check into a helper or a set of local constants, since the subscription branches repeat the same shape three times. I am holding back on that. This is a readability pass, and reworking the branch structure could change when adVisualOff, inAppPurchasedSubsWeek and the related calls fire, and when the purchased and subsPurchased flags are set. Keeping the if/else-if chain exactly as it is keeps the change easy to check.

The edge cases all come down to whether each constant really equals the literal it replaces. If any one differed, the restore flow would stop recognising purchases. That is why I am relying on the library's own definitions rather than guessing. Every comparison against 1 in this block needs to change, so that no half-converted check is left behind. Related files are getting the same tidying: one replaces a bare false with a named NOT_CLICKABLE, and another replaces a 0.0 rating sentinel with INVALID_RATING and drops a cast on firstOrNull. So the pattern here matches work going on nearby.

For tests, I want to confirm that the query is still made for both the one-time and the subscription product types. A purchase in the purchased state for each known product id should still trigger the same callbacks as before, and purchases in other states should still be ignored. getInAppPrice should return the stored price for a known sku. Because behaviour should not move at all, the existing restore flow on a device with each product type is the main check.